MovieAdapter, and several other list adapters, reference their layout, view ids and placeholder/error images by raw integer literals. These are unreadable and easily go stale whenever resources are regenerated. The wanted outcome is that every resource these adapters use is referred to by its symbolic resource name, with no change to what the rows look like or how they behave.

MovieAdapter currently inflates its row with the literal 2131362052. Glide is given placeholder 2131492933 and error 2131493088, and initViews looks up poster and title with 2131231267 and 2131231268. These numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at the wrong layout, drawable or view, and nothing fails at compile time. They also tell a reader nothing. I'll import com.cyvetix.youcaiwx.R and replace each literal with the matching name: R.layout.item_movie, R.mipmap.icon_default, R.mipmap.image_loaderror, R.id.poster and R.id.title_224. I could hard-code fresh numbers or add local constants instead, but that keeps the same fragility.

The other adapters need the same treatment: LearnRecordAdapter, LearnPlanAdapter, CheckCourseAdapter and TextAdapter. In LearnPlanAdapter, initViews already looks up number through R.id.title. Once title's literal becomes its name, it is R.id.title as well, so both fields hold the same view, and the comment there should say so. That duplication probably deserves a later look. Each name has to be checked against the resource it actually replaces, not guessed from the field name; title_224 is an example where the field name would mislead. A test should inflate each row and confirm the poster and title views are non-null. It should also confirm the Glide placeholder and error still use icon_default and image_loaderror.